Tests can only open MainActivity through a helper that waits for the alarms list and returns the bare activity. A test that checks closing the app right after the alarms arrive needs the activity controller instead, so it can pause, stop and destroy the activity. Without that, lifecycle crashes in this window go untested.

Today startMain in the shared AppTest base gets the launcher intent from the package manager and builds MainActivity with Robolectric. It then calls setup and get, and waits until progress_bar is GONE. The ActivityController is dropped on the way. A test for shutting down just after the alarms list arrives needs that controller so it can call pause, stop and destroy. It also cannot wait on the progress bar, because it has to wait on AlarmsFragment's view model instead.

I'll pull the launch step into its own launchMain, which returns the controller after setup. startMain then becomes launchMain().get() plus the existing wait. That keeps one path that builds the launcher intent, and current callers behave the same. The new test should destroy the controller, idle the main looper for a couple of seconds, and then assert that the activity is destroyed and nothing threw.